When a gift info query finishes with no gift info (for example on failure), the gift animation queue stalls. Later gift broadcasts stay stuck behind the pending query and never animate. A missing reply should be handled like a mismatched reply: nothing gets applied to the pending gift, but the current query still ends and the queue moves on to the next gift.

In the query callback, the timeout runnable is removed first. Then the code returns early if either `info` or `mCurQueryGiftBroadcastEvent` is null. The comment right after says a reply whose id differs from the pending gift is not applied, but it still ends the current query below and advances the queue. A null `info` never reaches that point. Since the timeout guard is already cancelled, nothing else probably ends the query, so the controller waits forever on a gift that will never be filled in. That asymmetry is the bug.

I want to keep the early return only for a null `mCurQueryGiftBroadcastEvent`, because with no pending query there is nothing to end. The null check on `info` belongs in the condition that compares `info.id` with the pending `giftid`. That way a null reply skips copying `info.name` and `info.bigIcon`, just as a mismatched one does, and falls through to the cleanup and queue advance. I still need to check that the code after the apply block never reads `info`, so a null can't crash there. A test should pin down that a callback with null info and a pending event leaves the event's name and icon untouched, clears the current query, and starts the next queued gift.